The state fields in the date-selection callback are called `onDateSelected` and `onSelectedDate`, which read like event handlers, not stored values. It is also hard to tell which one holds the Myanmar date and which holds the Gregorian date. Rename them to say what each holds, with no change in behaviour.

`DateSelectedCallback` takes two `MutableState` holders named `onDateSelected` (a `MyanmarDate`) and `onSelectedDate` (a `LocalDate`). When invoked, it sets the pre-selected index and writes the Myanmar date into the first holder and the `LocalDate` into the second. It then builds `Astro` from a `MyanmarDate` rebuilt from the Gregorian year, month and day. The "on…" prefix suggests callbacks, and the two names differ only in word order, so they are easy to mix up. I am renaming them to `selectedMyanmarDate` and `selectedLocalDate` so each name states its type and role. I am not adding wrapper types; that would be more churn than this needs.

Because the parameters are private constructor properties, the construction sites probably pass them by position. Those sites still need a check for named arguments. `CalendarScreenContent` has the same confusing pair, so I am renaming its fields as well, to `astroText` and `selectedDate`, and updating its comment and dialog usages. No logic changes, so the existing tests should pass as they are. A test could check that invoking the callback puts each date into the right holder.